ListenerRegistration in app.location types its listener and holder fields with unclear names, com.google.android.gms.location.qfzjddwuyn_2 and common.api.internal.extxjewlhp_2. The neighbouring location call classes now take GoogleApi. The registration should use the readable API types too, so callers line up and the code reads plainly.

ListenerRegistration is a plain holder. It has three final fields, listener, pending and holder, and a constructor that assigns them. Its comment says it is the thing left over once the listener is removed. The listener field is typed as qfzjddwuyn_2 in the location package and the holder as extxjewlhp_2 in common.api.internal. The other location calls (LastLocationCall, CurrentLocationCall, SetMockLocationOperation, StatusResultCallback and the rest) are switching their client parameter to GoogleApi. If this class keeps the old type, whoever builds a ListenerRegistration from one of those clients will no longer type-check.

I'll retype listener as GoogleApi and holder as ListenerHolder. I'll keep the field names, the PendingFlag field and the constructor's argument order, so only the types change. Code that reads registration.listener or registration.holder and calls methods on them still needs a look, because methods on the old types may have other names on GoogleApi or ListenerHolder. The test here is compilation: a registration built from a GoogleApi client and a ListenerHolder should compile and keep all three references unchanged.